When a new-message banner is dismissed, whether by a dismiss event or by any other route that removes its view, its dismiss-event observer and activity-destroy observer stay registered. They stay until the activity is destroyed. On a long-lived activity that shows many banners, these registrations pile up and keep dead banner views referenced. Each banner should stop listening once its view leaves the window.

Right now each banner subscribes a lambda to the "DISMISS_NEW_MSG" LiveEventBus channel, with the activity as owner. It also adds an anonymous DefaultLifecycleObserver to the activity's lifecycle so the view is removed in onDestroy. Both observers capture windowManager and viewBinding. Neither is ever removed before the activity dies. Every banner shown during one activity's life therefore leaves two observers behind, each holding a view that is already gone. A later dismiss event also calls removeView for every stale banner. removeView probably tolerates an already-removed view, but it is wasted work and a leak either way.

The fix is to hold both observers in named vals and tear them down when the banner's root view detaches from the window. A View.OnAttachStateChangeListener on viewBinding.root does this. It fires whichever path removed the view: a dismiss event, onDestroy, or another caller of removeView. That is why I prefer it to unregistering inside each callback one by one. The detach callback can fire while LiveEventBus or the lifecycle registry is dispatching, so removing an observer mid-dispatch needs a check. LifecycleRegistry and LiveData probably allow it. A test should show three banners on one activity, dismiss them, and confirm that both observer counts return to their baseline. It should also show that a later dismiss event touches no removed view.